The "Recently viewed" carousel shows the wrong products. On a product page it can leave out the product the shopper last viewed and show the one on screen, because that product is recorded only after the carousels load. On other screens, such as search, it always leaves out the newest product opened. The carousel should list everything opened lately, newest first, leaving out only the product currently on screen when it sits on a product page. It should also update when a product is opened while it is showing.

Today getRecommendations takes a single snapshot of recentlyViewed.list() before it builds anything. The "Recently viewed" branch then always calls seen.drop(1). The drop assumes the first entry is the product on screen. On a product page, though, that product is added to RecentlyViewed after its carousels load, so the snapshot does not yet contain it. The head of the list is the previous product, and that is the one that gets dropped. On search or any other placement, no product is on screen, so the drop loses the newest real entry. Because the snapshot never changes, the carousel also never catches up.

I'll make RecentlyViewed expose its ids as a MutableStateFlow. add keeps the same semantics: move the product to the front, remove the duplicate, and keep at most 20. getRecommendations fetches the catalogue once per collection and then emits through emitAll over ids.map, so each change rebuilds the recommendation. The skip depends on the placement. I drop the first id only when the id starts with "product_recs", and leave the list whole everywhere else. Since list() goes away, any other callers of it still need a look. The top and middle branches also re-run on each change. Products opened later will therefore drop out of "New arrivals" and "You may also like", which follows from their "not opened" definition. A StateFlow starts with an empty list, so the first emission happens right away.

A test should open p100 and then p200. On p200's bottom carousel it should wait for "Classic Crew Tee" and check that "Slim Straight Jeans" is absent. Then it should open search and expect "Recently viewed" to contain both products.